The gradient box component crashes on some configurations that should just render. If a property refers to a variable with a "#" key and the component has no "variables" entry, or that entry is not a map, the component fails. It also fails when the colors list yields fewer than two readable colors. Such configurations should degrade gracefully instead: a missing variables map should behave like an empty one, as it already does for plain keys. A single readable color should give a solid fill of that color. No readable colors should give the default black-to-white gradient.

Right now `SimpleGradientBox` resolves each brace-wrapped property (colors, type, startX, startY, endX, endY, centerX, centerY, radius) with the same inline expression. Keys without "#" go to `getVariableValue`, and that path receives `componentMap["variables"] as? Map<String, Any?> ?: emptyMap()`. Keys with "#" go to `resolveNestedVariable`, and that path receives `componentMap["variables"] as Map<String, Any?>`, a hard cast. When "variables" is missing, the hard cast fails on null. When it holds something other than a map, the cast throws. So the same component config works or crashes depending only on whether the referenced key has a "#" in it.

The fix for that half is to give the "#" branch the same safe cast with an empty-map fallback the other branch already uses, in all nine places. I'm choosing this over a try/catch or an early return because the comment above the colors case already describes the empty-map behaviour as the intended contract. Matching it keeps both branches symmetric. Each property already has a default for an unresolved value, so nothing new is needed downstream: "Vertical" for type, 0f for the start and end values, `Float.POSITIVE_INFINITY` for endY, 0.5f for the centers, and 100f for radius. I still need to check what `resolveNestedVariable` returns for an empty map. I expect null or something non-matching, which then falls into those defaults, but I shouldn't assume it can't throw on its own.

The second problem is `brushColors`. Today it is `colors?.mapNotNull { parseColor(it) }` with a Black-to-White fallback only when `colors` itself is null. If the list resolves but parses to zero colors, or to exactly one, that short list goes straight into the brush. As far as I know, Compose's gradient brushes reject fewer than two colors when no stops are given, so this is probably where the other crash comes from.

For a single color I'll repeat it, producing a two-stop gradient of one color, which renders as a solid fill. That respects what the author clearly wanted better than swapping in black-to-white would. An empty result, or a null `colors`, falls back to Black and White. I considered switching to a plain background color when there is one entry. That would mean branching around the whole `when (type)` brush construction, which is more churn than the duplication trick. I'll also update the comment above `brushColors` so it describes the new fallback and the repetition.

Edge cases to keep straight: a list with two or more parseable entries must pass through unchanged, keeping its order. Unparseable entries are still silently dropped before the size check, so a list like one bad and one good entry becomes a solid fill rather than a failure. A `colors` value that resolves to a non-list still becomes null via `as? List<*>` and so gets the default. Type matching remains case-sensitive, and the vertical fallback branch still ignores the start and end values; I'm not touching that.

Tests should pin down several cases. A "#" key with no "variables" entry renders without throwing and uses the property defaults. The same holds when "variables" is, say, a string. A colors list with one valid color produces a brush built from that color twice. A list of only unparseable strings yields black-to-white. A normal multi-color list is untouched. It's also worth a check that plain, non-"#" keys behave exactly as before.